Text blocks in the editor stop accepting typing whenever the note is not the "empty note" case of a title plus one empty text block. Once a note has real content, its blocks turn read-only and can't be edited. Every text block should take typing at all times.

Right now EditableTextContent passes readOnly = !isInEditMode to BasicTextField. The name sounds like a real edit mode, but the editor actually hands in its isEmptyNote flag, which is true only for a title with one empty text block. So any note with content gets read-only text fields, and the user can't type in blocks they have already written. The flag is misnamed and then used to gate input, which is the wrong job for it. The fix is to stop using it for readOnly at all. I could rename the parameter or compute a correct edit-mode value in the editor, but this block never has a reason to refuse typing, so I simply drop the readOnly argument.

I keep the isInEditMode parameter so other callers don't break, and I note in the KDoc what it really carries and that it no longer affects input. Whatever else reads the flag in the editor, and whether the parameter is still needed at all, still needs a look. A test should check that a block in a note with several filled blocks accepts text input. It should also check that backspace in an empty block and up/down focus movement at the block edges still work.